The layout base class for screen views is hard to read and maintain because its method names do not say what the methods do. The method that toggles a view's visibility is named as if it controlled animation. The size and child-view accessors carry unexplained numeric suffixes. A private helper called "notify" actually attaches each child to the parent view. A subclass also reuses that helper's name for something unrelated. I want every name to describe its real behaviour, both in this class and in the sibling view classes, and no runtime behaviour to change.

In BaseGUILayout2 today, getSize3 lazily builds a ViewSize3 from the "Size" source node. getCount and getIndex return its width and height truncated to int, or -1 when no Size node exists. getChildren3 resolves every "View" child once and caches the result in childrenCache until reset. setAnimated forwards its flag to every child. In BaseGUI2 the same method maps true to View.GONE and false to View.VISIBLE, so the flag really means "hidden", and BaseGUI2's own comment has to explain that. notifyChildren calls attachTo(this, view) on each child, which is attaching and not notifying. The suffixes "2" and "3" carry no meaning I can use.

The naming is also actively misleading in one spot. LinearGroup, a subclass of BaseGUILayout2, has its own notifyChildren() that returns the WidthHeightProperties list. The base method is private, so the two do not collide at compile time. Still, anyone reading LinearGroup next to the base class would assume they are related. So I am renaming on both sides: the base helper becomes attachChildren and the LinearGroup accessor becomes getSizes. Alongside that, getSize3 becomes getViewSize, getChildren3 becomes getChildViews, and setAnimated becomes setHidden. LinearGroup's getOrientation2 becomes getOrientation.

setAnimated is declared on ScreenController, so renaming it is not local. The interface declaration, BaseGUI2, BaseGUILayout2 and every other implementor and caller have to move together, and I still need to search the project for those. I considered keeping setAnimated as a deprecated delegate. The only meaning it ever had was "hidden", though, so keeping the old name would just preserve the confusion. A clean rename that the compiler checks is better. getViewSize gets the same name in BaseGUI2 and BaseGUILayout2, which makes the two classes read alike. Since both extend BaseScope and not each other, that is a naming convention only, not an override.

While I am in the file, I will make two small cleanups that change no behaviour. The explicit (ArrayList) cast around IoUtils.cast in the child resolver looks redundant. That holds only if IoUtils.cast is generic in its return type, which the matching edit in AppGUIInstance suggests, but I need to confirm it compiles without an unchecked-cast problem. The one-use boolean log in the double-initialisation branch can be folded into the if condition, keeping the same error text.

Behaviour must stay exactly as it is. In prepare, the hidden rule is still pushed to children only when it parses to true, so false never un-hides them. I keep that condition intact and only change the call name. getCount, getIndex and getChildren still check for a null size before using it. childrenCache is still built once. reset still skips null children.

A test should pin down the following behaviour:
- A layout whose hidden rule is true leaves every child GONE.
- A rule of false leaves the children's visibility untouched.
- getCount and getIndex return -1 with no Size node, and the truncated width and height when a Size node exists.
- findChild("View") returns all child views, and findChild("Size") returns the size node.
- getChildren lists the views followed by the size.
- For LinearGroup, the children still get the same layout params and gravity after getSizes replaces the old accessor.